In the registration screen's province/city/district picker, changing the province leaves the district wheel showing the old province's list. The composed address text then pairs the new province and city with a stale district, and the separate city and area values are not updated. The picker should always yield a consistent province, city and district for what the user sees.

Right now the province wheel's listener calls updateCities, which refills the city wheel and resets it to 0. It never refills ccity, so ccity.getCurrentItem() still indexes into the district list of the earlier province and city. It then reads shis2 with the new province and city but that old district index. This can pick the wrong district, and it may probably fall outside the bounds of the new district array. The listener also sets only provnices, so citys and area keep old values. The city wheel's listener sets citys but never area either.

I'll have the province listener call updatecCities right after updateCities, passing the new province and the freshly reset city index. Every index read afterwards then belongs to the new province, and the listener can assign citys and area as well. In the city listener I'll also assign area. Doing this in the listener, not in the submit code, keeps the fields in step with what the wheels show. WeStoreFrag's picker has the same listener shape and needs the same fix. A test should change the province after moving the district wheel, then check that cityTxt, citys and area match the first city and district of the new province.